The replay holders for our composables, including the one behind the option-input field, are typed against the project's own `callbacks` interfaces (`Action2`, `ActionCallback`, `ValueCallback2`). They should instead use Kotlin's standard function types, so that they line up with what the Kotlin side and Compose's restart machinery hand over, and so that no parallel callback hierarchy is needed.

`FormFieldComposable` captures a text, a value callback, two actions, a `FocusRequester`, a changed-flags int and a variant. It implements `Action2` so it can be replayed when Compose restarts the scope. Its callback fields and constructor are typed as `ValueCallback2` and `ActionCallback`. Those project-local interfaces duplicate the arities of Kotlin's `Function0`, `Function1` and `Function2`. Lambdas coming from Kotlin code are probably those standard types already, so the local types force adapters or casts at the boundary.

I will switch the implemented interface to `Function2` and retype the value callback as `Function1` and the two actions as `Function0`. The constructor parameter order stays the same, so callers only need their argument types updated. The sibling holders (`InputModeBarComposable`, `RecordingInputBarComposable`, `u_2`) get the same treatment. Some qualified `callbacks.` references there still need a look. `callbacks.InputPositionListener` is not part of this mapping. The invoke body probably has to match `Function2.invoke`'s signature. A test should check that replaying a holder passes the same text, callbacks and focus requester back into the composable.